The transaction-limit reply model is named TaltaTixApi, an unclear name that hides what it holds. The transaction-limit feature's reply type should be named after transaction limits, matching the TxnLimit route and the fragment_txn_limit screen, so the code reads clearly. Behaviour must stay the same.

The Endpoint interface declares getTaltaTixApi as a POST that returns Single of TaltaTixApi, and EndpointTester overrides it to return Single.error(Exception()). The reply type is being renamed: a TxnLimitApi extending ApiModel with a nullable details of TxnLimit takes its place. The fragment is also moving from TaltaTix to TxnLimit naming. The tester has to follow: its import and the return type of its override must match the interface, or it won't compile.

I keep the method name getTaltaTixApi for now. Renaming it would reach every caller, probably including the TxnLimitVm, and that can be a separate step. The tester keeps returning an error Single, so no behaviour changes. Other callers of the old type, such as the view model and any place that reads details, still need a look. A test should pin down that getTaltaTixApi on EndpointTester still emits an error, and that a TxnLimitApi reply still binds its details into TxnLimitFragment.